The date selection listener for the route creation screen is hard to read and maintain. It implements the material date picker's positive-button listener through an opaque interface name and a raw `a(Object)` method. Its time conversion calls use cryptic method and field names whose meaning is unclear. It also reads a leftover static field it never uses. The listener should read clearly, with the same behaviour: a picked day becomes midnight that day in the device's zone.

Today `DateSelectionListener` implements an interface called `o_2` with a method `a(Object)`. It casts the argument to `Long`, reads `RouteCreateFragment.stableParameters` into a local that nothing uses, and builds the date through calls like `OffsetDateTime.n`, `Instant.u`, `ZoneOffset.z0`, `ZoneId.o` and `ZonedDateTime.P`, plus the fields `u0` and `v0`. The comments explain the intent. The picker gives epoch milliseconds read at UTC. The code keeps those local fields and reinterprets them in the default zone, then passes the result to `viewModel.chooseDate`. The code itself does not show that intent; only the comments do.

I want to implement `MaterialPickerOnPositiveButtonClickListener<Long>` directly and override `onPositiveButtonClick(Long)`, which removes the cast. The conversion becomes `OffsetDateTime.ofInstant(Instant.ofEpochMilli(it), ZoneOffset.UTC)`, then `ZoneId.systemDefault()`. The result is `ZonedDateTime.ofLocal(dateTime.toLocalDateTime(), zone, dateTime.getOffset()).toInstant()`. Passing the UTC offset as the preferred offset keeps the same choice as before when the local time falls in an overlap. A gap is resolved the same way as before. I drop the unused `stableParameters` read. The null checks on `this$0`, `it` and `adjusted` stay as they are.

Other files change alongside this. I should still check that nothing else refers to `o_2` or to this listener's `a` method. A test should pin down the behaviour: midnight UTC on a picked day must yield midnight local time on that day, under a non-UTC default zone. If possible, the test should include a zone where a DST transition falls on that date.